The martingale detail dialog's binding class does not look up views the way the other bindings are meant to. It reads view IDs through a nested `ViewIds` holder on `R` and finds views through an unclear helper, `s5.ViewFinder`. The standard lookup is the AndroidX view-binding helper with IDs from `R.id`. The sibling bindings for the martingale create-confirm dialog, the bot-detail layout and the lead-bot item are moving to that form. This binding should follow, so that all of them resolve IDs and find child views the same way and do not rely on unclear non-standard pieces.

Right now `bind` in `DialogStrategyMartingaleDetailBinding` runs through a labeled `missingId` block. For each view it assigns `id` from `ViewIds`, such as `ViewIds.closeIv` or `ViewIds.tv_amount_multi`, and then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left naming the first missing view. The comment says checking stops at the first missing view, so later ones are not reported. That control flow is fine. My concern is only where the IDs and the finder come from.

The `ViewIds` nested class on `R` and the `s5.ViewFinder` helper have unclear names and do not fit a normal Android project. Other bindings are being moved off similar pieces at the same time: `R.ViewIds` in the bot-detail binding, `s5.a_2` in the lead-bot item, and `R.ResIds` with a `bindings.ViewBindings` in the create-confirm dialog. Each of them is settling on `R.id.*` and `androidx.viewbinding.ViewBindings`. Leaving this file on the old form would keep these helpers alive just for this binding. It would also make this the one binding where the ID source differs from the rest.

I could keep `ViewFinder` and only change the IDs, or keep a local alias. But the sibling files go all the way to the AndroidX helper, and `androidx.viewbinding.ViewBinding` is already imported here, so the matching `ViewBindings` class is the obvious fit. I am replacing both things together: every `ViewIds.x` becomes `R.id.x`, and every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The `com.selnenor.app.R` import stays. The `R.ViewIds` import goes, and the AndroidX `ViewBindings` import replaces `s5.ViewFinder`.

The existing lookups assign results straight to typed locals without a cast, such as `ImageView closeIv`, `MaterialButton copyBtn` and `ProfitChartView profitChartView`. The AndroidX `findChildViewById` is probably generic in its return type, so those assignments should still compile without casts. I need to confirm that against the library version in use. The ID names must stay exactly as they are, including the snake_case ones like `tv_price_steps_multi` and `tv_trigger_price`. The comment about snake_case IDs mapping to camelCase fields still holds. The order of checks and the `break missingId` behaviour should not change, so the view reported as missing stays the same. I am not touching the code after the block that builds the missing-view message from `id`.

Beyond this file, I need to check that nothing else still imports `R.ViewIds` or `s5.ViewFinder` before those can go away. If other bindings not yet migrated use them, they need the same treatment. I should also confirm that every referenced name exists under `R.id`: closeIv, copyBtn, currencyIv, profitChartView, roiTitleTv, roiValueTv, runningTimeTv, symbolTv, tag1Tv, tag2Tv and the snake_case tv_* ones. A mismatch will only show up at compile time.

For tests, I would inflate the martingale detail dialog layout and call `bind`. The test should check that every field is non-null and is the expected type, especially `profitChartView` as a `ProfitChartView` and `copyBtn` as a `MaterialButton`. A second case should bind against a layout missing one view and assert that the thrown message names that view's `R.id` resource. That pins down that the first-missing-view reporting still works.